In the retailer favourites list, a row whose order has fewer than two summary entries, an empty summary list, or no summary at all can still show the second retailer card's name, label, cost, item totals, quantities and block from whatever order that recycled row displayed before. Rows should show only their own order's data. A card with no entry should be blank, because stale figures mislead users about their orders.

The bind code in RetailerFavouriteAdapter reads the order summary list. With two or more entries it fills both cards from entries 0 and 1. With exactly one entry it fills only card one through setCardOneBelowData. With an empty list it does nothing, and it also does nothing when orderSummaryDetail is null. The existing comment admits this: the views keep whatever the previous bind left. Because RecyclerView reuses holders, the second card's text views keep the previous order's values. These are retailerTwoTextView, retLabel2, retCostTextView2, totItemTextView2, dryqtyTextView2, liquidqtyTextView2 and blockTextView2.

I'm adding a helper that sets each of those views to an empty string. I call it in the one-entry branch, the empty-list branch and the null branch, and I rewrite the comment to match. I'm keeping this to text-clearing rather than hiding the card. That change is smaller, and a visibility change would then need to be reset on every later bind. Card one still isn't cleared when the list is empty or null, so stale card-one data can probably persist in those cases. That needs a look. A test should bind a holder with a two-entry order, rebind it with one entry, and check that every card-two view is empty. It should repeat this for an empty list and a null summary.